In FilesystemIO, two methods build a temporary `long[]` called `rsvp` only to return it on the next line. This is static-analysis noise and reads awkwardly. Both methods should return the array directly. Nothing a caller can see should change.

In the pre-existing-file branch for async replication mode, the code creates `rsvp` as a `long[]` of size and 1, then returns it. The sync path at the end of the other method does the same with totalBytes and 0. The local variable adds nothing. It is never read again, and a code-quality checker would probably flag it as an immediately returned local. I will return the array literal in place. The elements and their order stay exactly as they are, so callers that read index 0 as the byte count and index 1 as the "already existed" flag see no difference.

I am not replacing the array with a small result type, even though the two-slot convention invites it. That would change the signature and every caller, which is far beyond a cleanup. The trace logging and the exception path stay untouched. Existing tests covering the existing-file and fresh-write return values should still pass.